Tapping an order row in the old order manager list does not open the running-order detail. The row's own click handling is overwritten by the adapter's generic row listener. Row-level clicks set while binding a row should take effect, so a user can open the order and follow or cancel it from there.

In onBindViewHolder, RecyclerAdapter calls holder.bindData(item, index) first. Only after that does it set itemView's click and long-click listeners, which forward to itemListener. Any setOnClickListener that a subclass's bindData puts on the row itself is therefore replaced at once. When no itemListener is registered, the tap does nothing. That is probably why tapping a running order in the old list never starts the detail activity. The fix is to swap the order: set the generic listeners first, then call bindData, so the row's own handler wins. Adapters whose bind leaves the row alone keep the itemListener behaviour. I would rather do this than make every subclass register through itemListener. I'll leave a comment saying the order is deliberate.

In the detail activity, the refund call sits in onAccept of the "继续订单" dialog. It belongs in onReject, so that cancelling actually refunds. I'll also drop the pointless with(...) wrappers there. A test should open the list, click the row, land in the running detail, see the camera follow the rider, and see that cancelling finishes with the refund toast.